Loading earlier messages in a session before a given anchor message returns an arbitrary set of older messages in no fixed order, not the ones just before the anchor. Paging back through history should yield the most recent earlier messages, in a predictable order.

The query in SessionMessageDao selects rows from session_message with the given message_session_id whose message_send_time is strictly less than the send time of the anchor row found by message_sn_ex. It then applies limit 0,? with no ORDER BY. SQLite is then free to pick any qualifying rows to fill the limit, in any order, probably in storage or index order. So a page can skip the messages right before the anchor and come back jumbled. The comment above the query already admits that it fixes neither which rows fill the limit nor their order.

I'll add order by message_send_time desc before the limit, so the limit keeps the newest messages older than the anchor. The strict "<" stays, so messages sharing the anchor's send time are still excluded. A missing anchor still gives NULL and an empty result. Ties among earlier rows with equal send times remain in no fixed order, because no secondary key is added.

Callers now get rows newest first. Any caller that expects oldest first needs a look, since it may need to reverse the list. A test should insert more earlier messages than the limit and check that exactly the latest ones come back, in descending send-time order.